Across the order and product screens, every lookup of a list item is cast explicitly to OPListItemViewData before a field is read, and the warehouse detail listener does this too. The casts add clutter and hide type mistakes until runtime. Item accesses should read directly from typed collections, with no casts.

Right now InventoryAmountDetailClickListener reads the warehouse name and id by casting activity.warehouseItems.get(position) to OPListItemViewData and then calling getLabel() and getSubtitle(). The cast is needed only because warehouseItems is probably declared as a raw or loosely typed list. The real fix is to type those collections as lists of OPListItemViewData. Then get() returns the right type, and the cast and its import can go. I prefer that to adding local variables or helper methods, because the same pattern repeats in the sales, history, product list, attention and order row listeners and in ProductSearchableActivity.

This only works if the declarations of warehouseItems on the activity are generic. The same goes for the lists in ProductListCache and ViewDataCache, and for the item lists in the other activities. Those declarations and every place that adds to them need checking, so that nothing non-OPListItemViewData is stored. Behaviour should not change: the same getters and bundle keys, and the same position indexing into warehouseDetails. A compile check is the main test, plus a check that the detail screen still gets the same WareHouseName and WareHouseId.